When a user asks to translate a message that is already in the target language, the local tip shown in the conversation is built from the wrong string sources. The tip text should come from the application resources, and it should name the language with its user-facing label, so the hint reads correctly.

When the source language matches the target, this handler builds a local tip message. It concatenates the dt_translation_same_language_tip string, fetched through AppContext2.getInstance().getContext(), with TranslateLanguageUtils.getLanguageName(sourceLanguage). It then hands the message to messageListener.onAdded as NORMAL data. Two parts of that text are in question. The resource lookup goes through a context rather than the application, and getLanguageName probably returns a name or identifier and not the label meant for display. I want the tip to resolve the string from getApplication() and to append getLanguageLabel(sourceLanguage).

I am changing only the two calls that build the tip text. The null checks on conversation, message and messageListener stay as they are. I still need to check that getApplication() cannot return null at this point, since the handler runs from a menu action. I also need to check what getLanguageLabel returns for a language it does not know. A test should set up a same-language case and confirm that the tip text equals the application-resolved tip string followed by the label for the source language.